The same "multiply a fractional rate and print it without trailing zeros" formatting is copied inline across several screens: the group-buy deposit percentage, the service-fee percentages in buy dialogs and the per-mille order fee. Centralize it so every screen formats rates identically and stays easier to maintain.

In GroupBuyDetialActivity, the deposit line builds its percentage inline. It wraps detial.getPayDeposit() with BigDecimal.valueOf, multiplies by 100, strips trailing zeros and calls toPlainString. That is why the file imports java.math.BigDecimal. DirectBuyFilterActivity, ShopCartActivity and ShopCartFragment repeat the same chain for serviceMoney. OrderComfirmActivity does the same with 1000, but it builds the value with new BigDecimal(String.valueOf(...)). For a double, that should give the same decimal as BigDecimal.valueOf. I am moving the chain into DoubleUtils as getTimes(double, int). The screens already use DoubleUtils for getTwoPoint, so it is the natural place. Then each call site passes its own multiplier, and the now-unused BigDecimal imports can be dropped.

The output has to stay exactly the same. 0.01 × 100 should still give "1", not "1.0" or "1.00". Plain string matters so a value like 1 × 100 never shows in exponent form. A test should check 0.007 × 1000 → "7", 0.01 × 100 → "1", and a fractional result such as 0.025 × 100 → "2.5".